The base class for payment methods refers to its collaborators through short, cryptic type names in its imports and signatures. Examples are the asynchronous result type returned by getMemberProducts, queryPurchases and loadProductIds, the collection and map helpers, and the callback parameter of createProducts. Nobody reading or subclassing the class can tell which library types these are. I want the class, and the payment methods built on it, to name those types by their real library names. Anyone adding or maintaining a payment method should be able to see what they must return and accept. Behaviour should stay exactly the same.

Today PaymentMethod imports three unclear names: llII and llllI from lI.I, and lIIlIl from ll.I.I. lIIlIl is the return type of the abstract getMemberProducts. It is also the return type of queryPurchases and loadProductIds, which both build a failed result around a new PaymentException through lIIlIl.I_2.lI(lIIlIl.l, …). The companion's queryPurchases returns it too. llII supplies the sorting in getAvailableMethods, the first-element lookup in getPreferredMethod, the list construction in getDefaultProducts and the collection-size helper in createProducts. llllI supplies the map lookup that reads a price for a currency. createProducts takes its callback as lI.lll.I.l_2, a fully qualified name that says nothing about its shape.

From how they are used, these are plainly the Kovenant Promise, Kotlin's CollectionsKt and MapsKt, and a Kotlin Function1. The code only reads as what it is if it says so. My plan is to import nl.komponents.kovenant.Promise, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.jvm.functions.Function1, and then use those names everywhere the old ones appear. I will keep every call's arguments untouched. That includes the micros-to-units division by 1000000.0 and the trailing null, 2, null arguments on the Promise factory calls. Only the referenced type changes. The member names on those types, such as I_2, lI, l, I and lIl, are still unclear. I am leaving them as they are because renaming members is a separate concern. A type rename stays easy to review precisely because it leaves them alone.

The alternative the code suggests is to rename only inside this file, for example through local aliases or wrapper types. That does not work. Subclasses override getMemberProducts, and the override's return type must match the abstract one. AlipayPaymentMethod, for instance, constructs results through the same factory and casts AlipayProductProperty.INSTANCE to the callback type it passes to createProducts. If the base alone switched, those overrides and casts would stop compiling. So the same switch has to reach every subclass and every caller of queryPurchases, loadProductIds, getMemberProducts and createProducts. Other classes that use the same promise and collection helpers, such as a DAO that returns a Promise from a background task, should probably move together so that the project refers to one name per type.

The points that need care are the generics. createProducts declares its parameter as taking "? super MemberPlans.Products" and producing MemberPlans.Product. I need to confirm that Function1 carries the same variance and that getProduct.I(...) still resolves as the invoke member on it. The casts to Iterable and Comparator in getAvailableMethods, and the Number cast on the map lookup, should hold as long as the helper signatures match what was there. Any subclass I miss will show up as a failed override or an unresolved symbol, so a full build is the real check.

I also have to make sure nothing still imports the old package names once I am done. If leftovers remained, two names would refer to the same type, which is exactly the confusion I am trying to remove.

For tests, the default queryPurchases and loadProductIds should still yield a failed promise whose error is a PaymentException. getDefaultProducts should still return the three CNY products for ADD_1M, ADD_12M and LIFETIME with their current prices. createProducts should turn a stored price of 448,000,000 micros into 448.0, and a missing original price should still become -1. getPreferredMethod should still return the first method in priority order. Each subclass's getMemberProducts should compile against the Promise signature and return the same products as before.